Editing an existing car-and-driver entry goes wrong in two ways. If I open a saved entry and don't pick the driver again, saving treats the same driver as a new hand-typed one and creates another employee record, even though the name hasn't changed. Also, typing something like "12.5" or "abc" into a number field crashes the screen on save. Keeping the same driver should just save the entry without creating a duplicate employee. A changed or typed-in name should still create the employee. Bad numbers should show a short hint and leave the form open so the user can fix them.

Once validation passes, the save handler chooses between postDriver and btnFinsh. The rule is `isNoDriver || itemDriver == null`. postDriver creates an employee, and its "user_employee_new" reply builds itemDriver and then calls btnFinsh. itemDriver is only set by an explicit pick or by that reply. So when an existing entry is opened for editing (mCurrSendBean is non-null) and the user leaves the driver alone, itemDriver is still null. We go down the create path and make a duplicate employee for a driver who already exists.

I'll narrow the null-itemDriver branch. With nothing picked, postDriver should only run for a new item (mCurrSendBean == null) or for an edited item whose driverName differs from mCurrSendBean.getDrivername(). isNoDriver still forces postDriver as before. I compare with TextUtils.equals so a null stored name is handled. If the name matches, we go straight to btnFinsh. btnFinsh has an early return with "驾驶员信息不存在，无法保存信息！". I still need to check which condition triggers it, and whether btnFinsh takes the driver id from mCurrSendBean when itemDriver is null. If it doesn't, the unchanged-name path would hit that toast instead of saving. I could also set itemDriver when the entry is loaded, but then the pick state would no longer mean "the user chose someone". Comparing names at save time is a smaller change and keeps that meaning.

The crash comes from btnFinsh. Every numeric field was only checked for being empty. Then Integer.valueOf on mileLimite, startMile and drvierWorkTimeLimite throws NumberFormatException for input like "12.5" or "abc", and Float.valueOf on the others throws it for input like "abc". Prefilled values such as "120.0" are fine for the Float fields. I'll put the whole group of setters in one try and catch NumberFormatException. The catch shows "请输入正确的数字" and returns before the result Intent is built. That keeps the screen open, and nothing is returned half-filled. The bean may already hold some of the parsed values when we bail out, but nothing is returned, so that doesn't matter. Checking each field separately would give better messages, but it adds a lot of code for little gain. One hint is enough.

Tests should cover three cases. Editing an entry with the same driver name and no pick must not call postDriver. Changing the name or creating a new item without a pick must still call it. A non-integer in one of the Integer fields must show the hint and not set a result. I'll also check that an integer field prefilled from a float, if any exist, doesn't now fail only because of the trailing ".0".